The export code that turns contacts into a VCF file is hard to follow and partly misleading. The comments describing the contact map keys still give an older "type~fieldType" format with examples like "0~Mobile", which does not match the keys actually produced. Variables holding IM handles, websites and dates are all called "addresses". The description of the share step refers to a share button click that does not describe when it runs. I want names and comments that say what the code really does, and the exported files must stay exactly as they are now.

Right now getVCF builds a file name into `fileName`, copies it into a second local `filename`, and only uses the copy for `vcfFilePath`. The copy adds nothing. Further down, each contact section iterates a map whose keys are split on "~". The phone, email, address and IM sections all read `keyElements[0]` as the TYPE and `keyElements[1]` as FIELDTYPE. The comments next to them still describe keys as "type~fieldType", with examples such as "0~Mobile" or "1~Home". Those examples put the number first and the label second, which is the reverse of how the values are used.

The keys now carry a row id as a third part, in the form "label~fieldType~rowId". The comment in ExportContactsService also still says "type~fieldType", for example "Home~1". The export code only reads indexes 0 and 1, so the extra part is ignored. It does no harm, but a reader trusting the old comments would misread which part becomes TYPE and which becomes FIELDTYPE.

The naming problem is similar. The IM, website and date blocks were probably copied from the address block and kept `addresses`, `addressType` and `address` as names. So an `Impp` is called `address`, a `Url` is called `address`, and a date string is passed around as `addresses`, even into `getPhoneBookContactDateFromDateString`. I will rename these to `imHandle`, `imType`, `impp`, `website`, `url`, `date` and `dateType`. I will also drop the duplicate file name variable. The javadoc on shareVCFFile talks about a share button, while the field comment says it reads the path after the task and any ad finish, so I will reword it to say it offers the finished file to other apps.

I am deliberately not changing behaviour here. A key without "~" still makes `keyElements[1]` throw and ends the export in the outer catch. Website keys are still used whole as TYPE. setBirthday and setAnniversary still keep the last date iterated. Spaces in IM handles still become "~" before the value goes to Impp. Each of those has an existing comment. I will keep them so the rough edges stay documented, and fixing any of them belongs in its own change. Validating or stripping the third key part would also be a behaviour change, so I am leaving it out.

The same stale wording and copy-pasted names appear elsewhere, so I will clean them up together. VCFGenerator calls FIELDTYPE values `typeLabel`/`addLabel` and has `impptest` and `imType1`. ExportContactsActivity has `tel2`, `mobileNumber` and an `addressType` for IMs, plus some dead code: an empty digit check, an unused `selectedCount`, and a `result` temporary. ExportContactsService needs its key comment updated. I should search for any remaining "type~fieldType" comments so the format is described the same way everywhere.

For testing, what matters is that the output does not change. A contact with a phone, email, address, IM with a space in it, website, birthday and anniversary, using three-part keys, should export to the same VCF text as before. TYPE should be the label and FIELDTYPE the middle part, the row id should not be written, and the IM handle should have "~" in place of spaces. The file should still be named from the date format under the VCF directory. A key with no "~" should still abort the export, since that behaviour is documented, not fixed.